Turning night mode off leaves the red overlay on the side drawer, so part of the screen stays tinted after the user switches it off. Switching night mode off should clear the overlay everywhere it was applied, including the drawer. The saved on/off state should also stay correct.

In HomeActivity, the off branch of the night mode toggle sets nightModeActivate to 0. It then calls removeLayover on renderViews and on binding.layoutDrawer. The overlay goes onto binding.layoutDrawer11, so the removal targets the wrong container and the view_red child on the drawer survives the toggle. The fix is to aim removeLayover at layoutDrawer11, the same view the overlay is added to. I could instead strip view_red children from every drawer-like view, but that hides the mismatch instead of fixing it. I still need to check whether layoutDrawer is used anywhere else for overlays.

The test should drive the real toggle, clNightMode, and wait for the saved nightModeActivate to become 1. It then counts view_red children and expects exactly one on clHomeRootMain and one on layoutDrawer11, which catches both missing and duplicated overlays. The location icons screen opened from the home screen should show one on its clRoot. Toggling back should save 0 and leave zero overlays on both home containers.